The chat screen's data binding implementation calls the no-repeat click adapter on the more icon and the back icon by a name that the shared BindingAdapters no longer offers. It has to call the current adapter so the screen compiles again and both icons keep their debounced click handling.

In executeBindings, when the 0x2L dirty flag is set, the binding hands imgMore the callback mAndroidViewViewOnClickListenerTypeCallback2 and backIcon the callback mAndroidViewViewOnClickListenerTypeCallback1, both through BindingAdapters.onNoRepeatClick. The no-repeat click adapter is now exposed as bindNoRepeatClick, so both calls need to use that name with the same view and listener arguments. I could keep a forwarding method under the old name in BindingAdapters instead. I'd rather not: it leaves two names for one adapter, and this binding should call the adapter the layout actually resolves to.

As the existing comment says, only an invalidateAll pass reaches this branch, and a later setClick alone leaves the listeners unchanged. Renaming the calls doesn't touch that. I still need to check that bindNoRepeatClick takes a View and an OnClickListener in that order. I also need to check whether other generated bindings, and the layout attribute mapping, still refer to the old name. A test should pin down two things: the screen builds, and rapid repeated taps on imgMore and backIcon fire their callbacks only once per debounce window.